Robolectric tests that use the FreshAppRule can't use WorkManager. No WorkManager is set up under Robolectric, so code that schedules background work fails or leaves that work unfinished. One example is the migration from a version-4 database that DbAppHandler runs when it opens the database. Each test should get its own working WorkManager, and its work should finish before the test checks results.

Right now FreshAppRule's setup initialises JodaTime and StorageHelper and resets the GlobalVariables state, but it does nothing for WorkManager. In a real app, WorkManager starts itself through a content provider. Robolectric starts no content providers, so that initializer never runs. Any code path that calls WorkManager, probably including the migration path the new version-4 migration test goes through, then has no instance to use. The rule is meant to give every test a fresh start, so WorkManager belongs there next to the database and settings. I'll also update the KDoc to mention it.

I'm not relying on a separate test-only initialisation helper. I'll build a WorkManagerImpl directly with a Configuration whose executor and task executor are both a direct executor, meaning each runnable runs at once on the calling thread. I'll install it with WorkManagerImpl.setDelegate. Replacing the delegate on every test gives each test a new instance, so queued work can't carry over from one test to the next. Running work synchronously means a test can assert right after the work is enqueued, with no waiting or polling. One thing I still need to check is how the boolean constructor argument behaves across library versions. The migration test should show that work triggered while opening the database has already finished by the time its assertions run.